Callbacks from the native side to the web page break when the result contains an apostrophe. A picked file such as "Bob's-plan.pdf" ends the single-quoted string in the generated javascript: URL early. The page's callback then never gets the path, or gets it mangled. Any callback data carrying a quote, including error text, has the same problem. The page should always receive the exact JSON text, whatever characters the data holds. The native tests should check what the page actually receives, not the raw URL text.

Today doJsCallback and the two methods below it in MainActivity build the URL by wrapping returnObj.toString() in single quotes inside android.doCallback(...). JSONObject's serializer escapes double quotes, backslashes and forward slashes, but not apostrophes. So a path like Download/Bob's-plan.pdf closes the JavaScript string literal in the middle of the data. I will build the literal with JSONObject.quote instead. It produces a double-quoted string with every character JSON requires escaped, and that form is also a valid JavaScript string literal. The apostrophe passes through harmlessly and the script's string is exactly the JSON text. Hand-escaping single quotes would mean tracking backslashes, line separators and the rest myself, and it is easy to get wrong.

The tests now compare against the literal URL, which will carry a second layer of escaping. So I am adding a test helper, doCallbackArguments, to MainActivityTest. It strips the javascript:android.doCallback( prefix and reads the string literal the way the script would, using a JSONTokener. It then appends the remainder up to the closing parenthesis and returns null for any other URL. GoogleTest's sign-in and SERVICE_MISSING assertions switch to this decoded form. Because the helper throws JSONException, the SERVICE_MISSING test gains a throws clause. PickingTest and UploadTest switch too, and UploadTest's polling checks for null.

The key test is a picked file named Bob's-plan.pdf, whose path must reach the callback intact. The Google assertions pin the "4\/code" data and the SERVICE_MISSING error prefix in their decoded form.